Logging in has two crash paths. If the user leaves the login screen while the request is still running, the success handler tries to finish an activity that is already gone. If a failed login carries no error value, showing the error throws. Both cases should leave the app running. A failed login should show the server's message when there is one, or else a common error.

In LoginFragment, the success callback updates the profile, hides the progress bar, shows a snackbar and then calls getActivity().finish(). When the fragment has been detached in the meantime, getActivity() returns null and this throws. The fail callback calls f.toString() on the failure value and puts the result in mError. That throws when the value is null. Even when it works, it shows whatever text the object's toString gives, which is not always a readable message.

The fix for the first crash is a null check on getActivity() before finishing, so that closing the screen early is harmless. For the error text, I use ErrorHelper.getError(f), which the list fragments already call for their retry views. Writing a second formatter here would let messages drift apart between screens. Going by how it is used elsewhere, it probably gives the server's message or the exception's message, and the common error when the value is null. I still need to confirm that. A test should cover a null failure value, a failure that carries a server message, and a success that arrives after the fragment is detached.